The tests for the single feed post screen cover only the linked post being shown and a missing post leaving an empty list with retry. Nothing checks that the like button on a video post in that screen works, and works repeatedly: a tap should set the user's like at the backend, the next tap should clear it, and a third tap should set it again. A video post is a distinct row type, so its like control can break unnoticed. A test for this toggling should be added, run against the stub backend like the existing tests.

Today the test class starts a fresh stub backend for every test instance through a field initializer and stops it in an @After method. A comment on the backend will say why that is a problem for what I want to add: CGBotApp builds the app's Retrofit on the base URL of lorvator.backend.url when it starts. If each test brings its own backend, a later test may talk to a Retrofit aimed at an earlier backend's address. The two existing tests probably get away with it, but a third one that logs in and stubs a post is more exposed. So I move the backend into a companion object. It is a lateinit started in a @JvmStatic @BeforeClass method and stopped in an @AfterClass method, so one backend serves the whole class and is up before the app. The feed video player test gets the same treatment.

The new test logs a user in with ProfileTestSupport.login. It stubs "stub/feed-post" through BotScreens.stub with a post whose url is an m3u8, so the row becomes a video post. It then opens VIEW_SINGLE_FEED with "q" set to "feed/post/post-video" and "from" set to "deeplink", as the deep link does. From the ListFragmentBinding's recycler view it looks for a PostVideoViewHolder among the attached children and waits with MainScreens.idleUntil until one appears.

To judge the like state I ask the backend directly rather than the view. I post to "feed/get-post" with the session and read "user_reaction", treating null as an empty string. That checks what actually matters, that the server holds the user's reaction, and it does not depend on how the button draws its selected state.

The toggle loop taps binding.controls.thirdLabel three times and expects "like", then "", then "like". Two edge cases matter here. After each answer the screen redraws the post, and the row may be rebound or replaced. So I fetch the row again on every pass instead of keeping the first holder. A quick second tap could also land before the redraw settles and read stale state. To avoid that I idle for about 500 ms after each confirmed reaction before the next tap.

The test should pin down that consecutive taps alternate the backend reaction correctly, especially that the third tap sets the like again after the post has been redrawn once. New imports are needed for PostVideoViewHolder, BotScreens, BeforeClass and AfterClass, and After is no longer used. I also extend the class comment to mention the video post's like toggling.